In the apostle listing screen, the second database connection that reads charge titles is named `lastDb`. Nothing about it is "last": it is the connection to the language database, opened next to the common one. The misleading name makes the loop harder to follow. Give it a name that says which database it is, with no change in behaviour.

The fragment walks a cursor over rows from common.db. As the comment says, the charge titles live in the language database, so before the loop it opens a second `MyDataBase` with `mDbFileName` and `mDbVersion` and keeps it open for the whole loop. For each row it queries `charge` by `numCharge` through that connection, and it closes the connection after the loop. That variable is called `lastDb`, which suggests an ordering or a leftover handle rather than its role. A reader has to go back to the comment to learn that it is the language database.

I rename it `languageDataBase` so the name matches the comment and the file it opens. It has three uses: the constructor, the `getDataInTableByRequest` call and `close()`. All three need the new name, and nothing else in the method changes. The variable is local, so no other code depends on it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough, and the list should look the same as before.